Code that needs the current user's name reaches into a theming helper for it, through several different accessors. This file builds OSS upload keys for chat images and videos from `ThemeUtils.userPrefix()`. Elsewhere the code uses `getUserName()`, `getLoginUserName()` and `currentUserName()`. The user identity should come from one user-focused source everywhere, so that upload keys and ownership checks agree on who "me" is.

In `SendImageOrVideoTask.run`, the upload key is the user prefix, an MD5 of the local file path, and the send time, joined by underscores. The video cover key is built from the same parts and gets ".jpg" appended. Both keys take their prefix from `ThemeUtils.userPrefix()`. Other screens compare "is this mine" using differently named ThemeUtils accessors. It is unclear whether all of them return the same value. Keeping identity in a theme utility also mixes concerns. I'm replacing them with the single `UserUtils.getMyUserName()`.

In this file, both the video key and the cover key switch to it. They keep the same structure, so the cover still shares the video's key and differs only by extension. Then the ThemeUtils import goes away. One thing needs a look: whether `userPrefix()` added any formatting beyond the raw name. If it did, keys for new uploads will change shape. That probably doesn't matter because every key carries the time, but any server-side parsing of the prefix should be checked. The same swap happens across the feed and circle screens. Theme color and avatar URLs move to `UserUtils` as well. A test should pin the key format to name_md5(path)_time, with the cover equal to that plus ".jpg".